When the user picks a photo for a frame and that photo is deleted before the frame editor loads it, the editor does not report the problem cleanly. Loading fails inside a coroutine with nothing to handle the error. What we want is for the editor to show a toast saying the photo couldn't be loaded, stay open, and show no photo. This matters because picked files can vanish, and the editor should survive that.

At present FrameWorkViewModel starts a coroutine that calls CoilBitmapLoader.loadBitmapsOrThrow. As the name says, it throws when a URI cannot be decoded. Nothing catches the exception, so it escapes the launch. I plan to wrap the call in a try. Any ordinary Exception goes into mutableSaveEvent, and the coroutine returns before pickedImages is set. That way no photo is placed in the frame slots. A CancellationException must be rethrown, otherwise a normal cancellation when the scope ends would show up as an error toast. I use the existing save-event channel rather than adding a new error state. The activity probably already turns that event into a toast, and the test checks that a toast appears. That path still needs a look to confirm it does not also finish the activity.

For the test, I pull the Home-to-editor flow out of fromHomeWithARedPhoto into a static helper, fromHome, which takes any Uri. The red-photo helper then only supplies the red photo and adds the wait for one shown photo. The new test points at a file in the cache directory that is never written, using the "use" button and the w360dp-h780dp qualifiers. It waits until ShadowToast has a latest toast. Then it asserts that the toast has text, that the activity is not finishing, and that shownPhotos is 0. Together these cover the report, the editor staying open, and the missing photo being left out.